The stacked two-button sticky footer exposes its click streams as Observable of a type with an unclear name (ac_2), and it looks up its layout and child ids through an AppResources holder instead of the freight module's own R class. Callers should get plain Kotlin Unit click streams and the view should use the module's generated resources. This matches the other freight footer and top-bar views, so subscribers don't depend on an odd type.

Right now VerticalStickyFooterActionView inflates vertical_sticky_footer_cta in its constructor through AppResources.LayoutResources. It binds primaryButton and secondaryButton in onFinishInflate through AppResources.IdRes. primaryClicks and secondaryClicks return Observable<ac_2>, passing straight through whatever BaseMaterialButton.clicks() emits. I want the signatures to say Observable<Unit> and the lookups to go through the module's R. I'm changing the import to kotlin.Unit, not wrapping the stream with a map, because the methods only forward clicks(). Mapping would add an extra operator and hide a type mismatch if the button's stream type is wrong. I still need to check that BaseMaterialButton.clicks() produces Observable<Unit> so this compiles without a cast. The inflate-in-constructor, bind-in-onFinishInflate split stays as it is, so the buttons are still null until XML inflation finishes.

The sibling views get the same treatment: SplitStickyFooterActionView, StickyFooterActionView, DecideOnJobTenderActionView, ProgressBarTopBarView and NoJobsInlineMessageView. Any callers that subscribe with the old element type need updating too. The R ids have to match the ones the layouts declare: primary_button and secondary_button here. Other AppResources references left in those files, such as text styles, still need a look so nothing keeps pointing at an import that is gone. A test should inflate the view from XML, confirm both buttons resolve, and check that a click on each emits exactly one Unit on the matching stream.